The ad repository's metrics logging needs a snapshot every time it runs. Sometimes there is no meaningful snapshot to give, for example before any refresh has run or when nothing is cached. The repository should be able to report "no snapshot" to the logger instead of having to make one up.

The repository builds its CacheSnapshotLogger through metricsEmitterFactory, which hands the logger a provider of type () -> AdRepoMetricsSnapshot. That type forces the repository to always produce a snapshot. There are probably states where no honest one exists, such as the Long.MIN_VALUE "never refreshed" marker, and a placeholder snapshot would emit misleading metrics. Making the provider return AdRepoMetricsSnapshot? is the simplest way to say "nothing to log". A sentinel or empty snapshot object would need every consumer to recognise it.

Here I only widen the types of the factory property and createMetricsEmitter. CacheSnapshotLogger's constructor has to accept the nullable provider and skip emitting on null, and that still needs checking. The provider lambda in the repository can then return null where it makes sense. A test should check that a null from the provider emits nothing, and that a non-null snapshot still logs as before.